The test helpers have small readability problems. The helper that runs database work on a background thread is called `onIo`. That suggests it runs on RxJava's io scheduler, but it really starts a plain thread and joins it, because Room refuses main-thread access. The recent-files test posts `LoginEvent(0)`, and a reader has to guess what the bare 0 means. In the cloud fragment test, a comment miscounts the pages of a listing, and an import is unused. The goal is tests that say what they do, with no change in behaviour.

Right now `onIo` in the shared test helpers makes a `Thread` from the block, starts it and joins it. Its doc comment explains the purpose: Room refuses the main thread, so direct database work in a test runs on another one. The name, though, points at RxJava's io scheduler, and `waitUntil`'s comment mentions those same io threads in the next breath. A reader could easily think the save goes through Schedulers.io and is asynchronous, when it blocks until the write is done. I want a name that says only what matters: the block runs off the main thread, and the call returns when it finishes. `offMainThread` says that. I'm renaming it rather than reworking it because the behaviour is already what the tests need. Every caller relies on the join, since the rows must exist before the fragment opens.

The rename touches every caller. `resetLocalState` uses it for `clearAllTables`. The recent-files test uses it in its `recent` builder and in the local `cloud` helper, and once more where it saves the stale Welcome.md row. The import in that test changes with it. Other test files may call `onIo` too, so I'll search the project and let the compiler catch any that are left.

In the sign-out test, the post of `LoginEvent(0)` right after `removeAll()` is meant as "login did not succeed". The value 0 equals `Activity.RESULT_CANCELED`, so writing the constant keeps the same value and makes the intent readable. That requires importing `android.app.Activity`. I should probably confirm that the subscriber treats anything but RESULT_OK as signed out, though the value itself doesn't change.

While tidying I'll also fix the cloud fragment test. The folder listing under "notes" has seven entries. At four per page that is two pages, not the five the comment claims. The `MyNorravioFile` import appears unused, and I'll drop it once I've checked for stray uses. The `getUserInfo()!!` call there can be written with Kotlin property syntax, `userInfo!!`. None of this alters assertions, so the existing tests are the check: they should still pass with the same rows, tabs and waits. No new test is needed.